The binding classes compare variable IDs and fire property notifications using hard-coded integers, 17 for the view model and 12 for the page. If the set of binding variables changes and the IDs shift, setVariable and notifyPropertyChanged quietly target the wrong variable. They should use the symbolic variable IDs so they stay correct.

In this banner item binding, setVariable checks `17 == variableId` before calling setViewModel with a VipBannerBean, and setViewModel calls notifyPropertyChanged(17). Nothing guarantees that 17 is still the viewModel ID. The generated BR ID table is rebuilt whenever binding variables are added or renamed, and the numbers can move. If they do, setVariable returns false for the real viewModel ID, or the wrong property change is announced, and nothing fails loudly. I'll import com.evlelio.xybao.app.BR and compare against BR.viewModel in both places. Using the constant is simpler and sturdier than keeping a local table of numbers in sync.

The same literals appear in the other *BindingImpl classes, so they all need the same treatment. Those with a page variable use BR.page where they now use 12. Some of those classes already appear to import BR while others do not, so each file needs a check for the import. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and the binding holds the bean.